The ongoing "WeLink" foreground-service notification from HWNotificationManager ("进行中") is built without a small icon. Android requires one, so the notification can fail to post or show a generic placeholder. It should carry the app's launcher icon.

HWNotificationManager builds the foreground notification by setting the content title "WeLink", the text "进行中" and the timestamp, then the channel id on Build.VERSION_CODES.O and above. It never calls setSmallIcon. Android treats a missing small icon as invalid, and depending on the OS version this probably ends in a crash when startForeground posts the notification, or in a blank default icon. The fix is one call to builder.setSmallIcon before the version-gated block, so every SDK level gets the icon, not only O and above.

For the resource I use R.mipmap.hwmconf_ic_launcher from the com.huawei.hwmfoundation R class, which needs a new import. I still need to confirm that mipmap actually exists in this module's resources, or the build breaks. A launcher mipmap is not ideal as a status-bar icon, but it gets the notification working. A test should start the foreground service and check that the posted notification has a non-null small icon on both pre-O and O+ devices.